Two TextLayoutParams that differ only in whether their paint uses elegant text height currently count as equal. Layouts meant for one setting can then be reused for the other and give wrong line heights. Equality should also respect the elegant text height setting.

Right now TextLayoutParams.equals compares break strategy, hyphenation frequency and a set of TextPaint properties: text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface. It does not compare isElegantTextHeight(). The comment there says elegant text height goes into the hash but not into equals. That breaks the hash contract, and two params differing only in that setting still compare equal. Any cache or map keyed on these params can then return a layout measured with the wrong line height.

The fix is to compare isElegantTextHeight() on both paints next to the other paint checks. I am not dropping it from the hash, since the comment says it is already hashed; I still need to confirm that in hashCode. I will rewrite the comment to say the field is both hashed and compared. A test should build two params identical except for elegant text height and check that they are not equal. It should also check that matching settings stay equal and hash the same.